In HintAndUnlockTest, a sign-in done by one test stays in effect for the tests that run after it. Results then depend on test order, and signed-out behaviour goes untested. Each test should begin from a clean, signed-out state, the same as a fresh launch of the app.

HintAndUnlockTest drives the app through Robolectric, and some tests sign in. Under the RobolectricTestRunner, some state probably lives in static fields or singletons that survive between test methods in the same JVM. So a test that expects a signed-out user can pass or fail depending on whether an earlier test signed in. The class has a static setup block that wraps failures in an AssertionError, but nothing resets state before each test.

A JUnit @Before hook that calls AppSteps.newProcess() fixes this for every test in the class. I won't sign out inside the tests that signed in, because that misses tests that fail partway through and leaves other carried-over state in place. AppSteps.newProcess() already exists; I still need to check that it clears the sign-in along with whatever else a real new process would start without. The helper's doc comment should say that sign-in is the reason. To pin this down, a test that runs after a sign-in test should see the signed-out state whatever the run order.